The share picker (MyShareActivity), which callers open with a type, a subtype and reply_type "pick", does not fit the app's current classes. It still depends on its old helpers, adapter and share model. It should load the signed-in user's shares from /usershare and show each one with its title and its subtype label, such as "[Errand | Fetch or deliver something for you]". It should hide the loading view once the load ends. Tapping a share should finish the screen with RESULT_OK and return that share as the "obj" extra. The screen has no test, so breakage here goes unnoticed.

MyShareActivity still imports classes under packages with unclear short names: cn.at.ma.a, cn.at.ma.b and cn.at.ma.c. It uses an AppSession, and it calls refreshLayout.a(false), setActionText and getLayoutResId. None of this matches the rest of the app. There, requests go through HttpHelper.asyncGet with a CachedJsonHandler whose hooks are onError and onJsonSuccess. Toolbar screens give their content through getContentLayoutId and say whether they use a scroll view. The post count refresh lives on ProfileFragment as fetchPostCount.

I plan to bring the activity onto those pieces rather than revive the old helpers. The screen needs only a GET with tid and sid and a JSON callback, and HttpHelper already gives both. The refresh layout should use the support library's setRefreshing(false). The pick title sets the toolbar_action_text view directly. The screen is a full-height list, so usesScrollView returns false.

The activity also needs its model in cn.at.ma.model and its adapter in cn.at.ma.app.user. ShareItem holds id, title and sid from a JSON object. It has to be Serializable because the picked item goes back in the "obj" extra. ShareList builds the items in the server's order and returns null when the array is missing. ReplyFormatter reads a type's subtype names, ids and descriptions from ItemTypeStore and looks them up by subtype id. An unknown key, or a type the store does not hold, gives empty text rather than an exception.

The adapter is a swipe adapter over the item_share layout. It fills item_title with the share's title and item_subtitle with activity.formatReplyLabel(item.sid). Its count is zero while shares is still null, so the list can exist before the response arrives. The empty view is attached only once a response comes in, so it does not flash during the first load. The loading view is hidden on both success and error.

For the test, I extend the existing test class, which already covers the screens nothing live starts. The subtitle depends on ItemTypeStore, which caches a singleton. The sub-type box test already loads the item types into AppPrefs and nulls the store's instance field by reflection, so the store reads them afresh. The new test needs the same setup, so I move those lines into a private helper that both tests call, and I update the class comment to mention the share picker.

The test signs in as user "1" and starts the activity with tid "12|1", sid "102" and reply_type "pick". It waits until the adapter holds 2 rows. It then checks that the first row's title is "Picked up the parcel at the north gate" and its subtitle is "[Errand | Fetch or deliver something for you]", and that loading_layout is GONE. Next it performs an item click on the second row. It asserts a RESULT_OK result code, a result intent whose "obj" is a ShareItem with id "5002", and that the activity is finishing. Together these pin down the request, the parsing, the subtype labelling through the store, and the pick-and-return path.